Pairing a cycling sensor that has no battery service breaks the session. Reading the battery level assumes the battery service is always there, so the trip is never recorded. Sensors without that service should still work and still have their trips saved.

Right now readBatteryLevel checks only that bluetoothGatt is non-null. Then it chains getService(UUID_BATTERY_SERVICE).getCharacteristic(...). getService returns null when the peripheral doesn't advertise that service. Many wheel sensors expose only the cycling speed service, so on those devices this throws a NullPointerException. That probably happens inside the GATT callback flow and kills the recording.

The fix is to fetch the service into a local variable and skip the read when it is null. I'm not putting a try/catch around the chain, because a missing service is an expected case, not an error. I'm still assuming the characteristic is present, since I'll only guard the service here. Any callers or UI that expect a battery value should cope with one never arriving, and that still needs a look. The test should discover a gatt with only the cycling service and feed it two wheel notifications. After stopService, it should assert that exactly one trip is listed for the device.